The division click listeners, starting with the Ahmadnagar one, construct a throwaway empty Intent after every depot launch. Nothing ever uses these Intents. They add noise to every branch, make readers wonder whether something is missing, and allocate for no reason. Please remove the dead object creation across the listeners. Tapping a depot should still show "Please Wait" and open the same screen as now.

In AhmadnagarDivisionClickListener each switch branch sets a local Context to division. It shows a short "Please Wait" toast and calls startActivity with an explicit Intent for the chosen depot class, such as jamkhed, shevgaon or pathardi. It then evaluates a bare new Intent() and drops the result. That statement is never assigned, passed or read, and a no-argument Intent constructor probably has no side effect that matters. I'm treating it as dead code that was copied into every case. The same pattern sits in the Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and Latur-area listeners, and probably in other division listeners too, so I'll sweep them all in one pass rather than fix one file.

I could rewrite the branches into one helper that maps an index to a class, because the duplication invites it. I'm keeping the change to pure deletion anyway, so the toast order, the break/return/arrow-case structure, and the case values stay exactly as they are. That covers the missing case 6 here and the default branches elsewhere. Branches I don't touch, like case 7 here, still need a look to confirm they're consistent. A test should pin down the behaviour that remains. Each index should start an activity whose component is the expected depot class, and exactly one activity should be started per click.